The animated app card still observes its last-refresh value and loads its bitmap animation frames through the project's own state and image helpers and a custom painter adapter. Other screens, such as the game screen, do the same for their navigation and licence-visibility state. These wrappers duplicate what the standard Compose libraries already provide, and they are one more layer to maintain. The card and those screens should observe their LiveData and load bitmap frames with the stock Compose facilities. Card behaviour must not change: the refresh value still updates, and both bitmap frames still draw.

Right now the card works out an icon scale from `useBaseScale` and `AdComposables.defaultScale`. It gets `refreshTime` from `RememberStateHelpers.rememberTimestamp(lastRefreshMillis, composerImpl)`. For each animation frame it takes either the vector branch or the bitmap branch. In the bitmap branch, `RememberStateHelpers.painterResource` returns an `ImageResource`. That value is then wrapped in a `PainterAdapter`, which is remembered inside a replace group keyed on `composerImpl.changed(image)`. So a new adapter is made only on the group's first entry or when the image changes.

The need is consolidation. Compose already has a LiveData-to-State adapter and an Android image-resource loader that returns an `ImageBitmap`, and `BitmapPainter` paints an `ImageBitmap` directly. Routing through the in-house helpers adds indirection and nothing else, and the game screen has the same pattern with `collectAsState` from two different helper classes. I'll switch `refreshTime` to `LiveDataAdapterKt.observeAsState(lastRefreshMillis, composerImpl, 0)`. For the bitmap frames I'll use `ImageResources_androidKt.imageResource(ImageBitmap.Companion, res, composerImpl, 0)` and wrap the result in `BitmapPainter`. The `$changed` argument stays 0, as it is for the other calls.

One option is `painterResource`, which handles vectors and bitmaps in one call. But this code already splits vector and bitmap frames into separate branches. Collapsing them would change the group structure and the vector path too. Keeping the split and changing only the bitmap branch means the remember group, the `changed(image)` key and the `endReplaceGroup` pairing all stay as they are; only the types inside them change. The casts of `rememberedPainter` move from `PainterAdapter` to `BitmapPainter`, and the imports follow.

There are edge cases to check. `observeAsState` with no initial value yields null until the LiveData has a value. Whoever reads `refreshTime.getValue()` needs a look to make sure null is handled rather than unboxed blindly. That call also assumes `lastRefreshMillis` really is a LiveData, which I should confirm at its declaration. For the painter key, `imageResource` probably remembers the bitmap per resource id, so the `ImageBitmap` identity should stay stable across recompositions. In that case `changed(image)` stays false and the painter is not rebuilt every frame. If that assumption is wrong, painters would churn, so it is worth confirming. The vector branches for both frames do not change.

Other code has to move with this. The game screen's `collectAsState` calls on `Navigator.currentScreen` and `LicenseInfo.licenseInfoVisible` switch to `observeAsState` in the same way. After that, any remaining callers of `RememberStateHelpers`, `StateHelpers`, `ImageResource` and `PainterAdapter` need to be found. The helpers can only be dropped once nothing references them. Comparisons such as checking `info.getValue()` against "info" must still work if the value is null before the first emission.

A test should render the card with bitmap resources for both frames and check that each frame draws. It should also check that the painter instance stays the same across a recomposition with the same resource, and changes when the resource id changes. Posting a new value to the refresh LiveData should update the observed state. Before any value is posted, the card should still compose without failing. For the game screen, toggling the licence-visibility LiveData should expand and collapse the licence section.